DialogUtils carries leftover clutter. There is a public INSTANCE field that is always null, and a static block that calls getSimpleName and throws the result away. The window null check in createProgressDialog is doubled, and the transparent background is written as a bare 0. The helper should be trimmed to just what it does, with its behaviour unchanged.

Right now createProgressDialog shows the dialog and then checks getWindow() against null. Inside that check it fetches the window again and throws NullPointerException if the second result is null. That can't happen in practice, so the inner check is dead weight. It then sets a ColorDrawable(0) background. I'll fetch the window once into a local, guard it with a single null check, and use Color.TRANSPARENT. That is the same value as 0 but says what it means, so the comment can be shorter. The steps that follow stay as they are: the custom layout is set after show(), and the cancelable flags are set. The field that is always null and the static initializer do nothing useful, so both go.

Before I drop INSTANCE I should search the project for any DialogUtils.INSTANCE reference. Callers should use the static method directly, the same way Subjects.stateSubject is now reached without INSTANCE. Java needs no new import for the static call, but Color needs android.graphics.Color. A test should confirm the returned dialog is showing, is not cancelable, and has a transparent window background.